Device types are currently referenced through more than one class across the app. This screen still uses the older BaseDeviceModel from com.brirotro.ble, while other code has moved to the shared ble package. The "device not found" screen should use the same device-type enum as the rest of the app. Otherwise the type it receives and passes on may not match what its callers and the connection code expect.

DeviceNotFoundActivity stores a deviceType that defaults to VV330. In readExtras it reads that value from the bundle with getSerializable and casts it to BaseDeviceModel.DeviceType. The companion createIntent takes the same type as a parameter. The connection and UI code is moving to DeviceModel2.DeviceType in the ble package, in places like the portrait fragments and DeviceOperate. Once callers pass DeviceModel2.DeviceType, this screen's signature no longer matches. Also, the cast in readExtras would throw at runtime if a Serializable of the new enum ended up in the extras while the cast still named the old one.

I am swapping the import and all three uses (field, cast, createIntent parameter) to DeviceModel2.DeviceType. That keeps the writer and the reader of the "deviceType" extra on one enum. I am not adding a conversion layer between the two enums, because the rest of the migration already treats DeviceModel2 as the single source. The constant names (VV330 here) probably carry over, but I still need to confirm that DeviceModel2.DeviceType defines every value this screen gets.

Every caller of createIntent, and ScanningPresenter if it takes a device type, still needs checking. A test should start the activity through createIntent with each device type and confirm that readExtras recovers the same value without a cast failure.